When Maya is not reachable, the history file is still treated as set up. Opening the history then fails or opens nothing useful, and later commands never try to set it up again once Maya is back. Also, if Maya's log file gets truncated, new output never shows in the MayaResults console. Both cases should recover on their own.

Today SetupMayaTmpFile assigns MEL_TEMP before it has talked to Maya. When the socket fails, the IOException is only printed and MEL_TEMP stays set, so every later call believes setup is done. OpenMelEditor then uses that file anyway. The socket there, and the one in the send path, is also never closed when write fails, so I am moving both to try-with-resources. On the failure path I am clearing MEL_TEMP so the next command retries, and OpenMelEditor just returns when MEL_TEMP is null. I prefer this to adding a separate connected flag because the null check already means "not set up".

For truncation, FilePoll only reacts when the file grows, and UpdateMelConsole keeps printing from MEL_TEMP_CNTR. I will make FilePoll react to any size change. UpdateMelConsole will record the size and reset the counter to 0 when the file has shrunk. A file rewritten at exactly the same size still goes unnoticed. That matches the size-only polling.

The tests should cover two things. Emptying MEL_TEMP and then sending new MEL must still show up in the console. Running reconnect and openHistory against a closed port must not throw, and a later sendAll on the real port must reach Maya. Separately, SendAllToMayaCommandHandler should test for ITextEditor before casting.